The scroll bar and slider widget has an opaque name, `Frame2`, and the factory method that builds it has one too. This hides what the widget is in lobby, chat, betting and test code. Callers and tests should refer to it plainly as a scroll bar, with no change in behaviour.

The lobby's game list, the chat panel, the betting dialog's slider and the factory widget tests all build this widget through `createFrame(x, y, length[, vertical flag])` and hold it as a `Frame2`. Code such as `this.slider.setTicks(32)`, `setMax(10)`, `addResultCallback` and passing it into `createList` or `createMultilineText` shows it is a scroll bar or slider, not a frame. The old name probably invites confusion with panels or containers. I am renaming the type to `ScrollBar` and the factory method to `createScrollBar`. Keeping an alias or a deprecated `createFrame` would leave two names for one thing, so every caller moves at once.

Both factories are affected: the lobby one takes a boolean, and the table one (used for the slider) does not. The argument lists stay the same. In this test file only the declared types and the factory calls change. The row-pick, scrolling and slider checks should keep passing untouched, and that shows the rename is purely nominal. Imports elsewhere need the same rename, and any remaining `Frame2` references still need a project-wide search.